Once a doctor changes a patient's groups on the patient details screen, the details are read again from the local table, which holds no card type. Tapping the reports entry afterwards must still open the patient's report screen. Nothing guards this path today; it should be covered.

The existing test for group changes only checks that the follow record gets the new groupIds and that set_pat_group_tv shows the new name. After a group change, the details screen reloads the patient from the local table, and that table holds no card type. Opening reports probably depends on patient fields like the card type, so a reload that drops it is a plausible way for report_tv to stop doing anything or to fail. Whether the production code already handles a missing card type still needs a look. Either way, this sequence has no test.

I'll add a test to PatDetailsActivityTest that follows the steps of the existing group test: open details for 张三, tap set_pat_group_tv, pick 术后随访, confirm with bar_right_tv, and call AppFlow.idle so the reload finishes. Then it taps report_tv and asserts that the next activity is a ReportActivity, which means importing that class. A short comment will record why the reload matters. I'm only checking navigation here, not what the report screen contains, so the test stays focused on the missing card type.